Under Robolectric, static fields survive from one test to the next. The test Application already clears the app's own settings singletons so each test starts as a fresh process would. The support library's LocalBroadcastManager singleton is not cleared. It stays tied to an earlier test's Application context and receivers, so local broadcasts in later tests can go to stale receivers or be lost. Each test should get a fresh broadcast manager, as a new process would.

Today `onCreate` in the test Application loops over AppSettings, LocalSettings, SearchHistory and ApiManager. For each it reflectively nulls a static field named "instance", wrapping any ReflectiveOperationException in an IllegalStateException. After that it wires the bind for FileTransferService, calls `super.onCreate()` and creates the service. LocalBroadcastManager is also a process-wide singleton, and Robolectric keeps it across tests. It probably holds the first test's context and handler along with the receivers registered then. The app or the service likely registers local receivers. A later test could then talk to a manager bound to a dead Application and keep receivers from earlier tests. It has to be dropped as well.

The support library names its static field "mInstance", not "instance", so it cannot simply join the existing array of classes. Extending the loop to class/name pairs would be awkward. Instead I'll pull the reflective reset into a small static helper that takes the class and the field name, and call it once per singleton. The error handling stays the same, so a renamed field in a future support library version fails loudly rather than silently leaking state. The reset must happen before `super.onCreate()` and before the service is created, so both register against the new manager. I'll also update the class comment to mention it. A test should show that local broadcasts sent in one test reach only receivers from that test, and that a test run after another still receives them.